The cart's pwp item model is currently called PwpCart2, and a related cart type is Cart2. Every analytics, UI and handler reference to them should use the plain names PwpCart and Cart. The suffixed names are confusing and make the cart code harder to read and maintain.

TrackCartAddEvent implements Function2<Int, PwpCart2, Unit>. It builds an analytics list from param.pwpCampaignId, with an item_list like "/cart - product list - 42" and an empty cartId. The class only reads the campaign id from the model, so renaming the type here means changing the import and the invoke signature. The behavior and the item_list text stay the same. Adding a typealias from the old name would leave the confusing name alive, so I'd rather rename it everywhere in one go.

The model class itself has to be renamed. So does every consumer. That includes CartProductTrackingLambda, CartItemsList, WeightChangeHandler, UpdateCartItemHandler, CouponResultMapper, CartItem's default remember { PwpCart() }, the cast in CartItemsListContent, IndexedItemKeyFactory, and the Cart2 no-op handlers. Any consumers beyond those still need a look. Existing analytics tests should keep passing unchanged, and they should still pin the exact item_list string built from pwpCampaignId.